The helper in SwitchLoggedinAccountFragment that falls back to a stored preference calls its input "json", even though it takes any string value. The name misleads readers about what callers pass. It should be named for what it holds, with no change in behaviour.

Right now getStoredValue(key, json) returns its second argument unchanged when it is non-empty. Otherwise it reads SharedPrefsUtils for the key and returns that if it is non-empty, or "" if not, so the result is never null. Nothing in the method parses JSON, so the parameter name "json" suggests a format the method does not rely on. I rename the parameter and its local reassignments to "value" and update the doc comment to match. The branches, the empty checks and the "" fallback all stay exactly as they are.

This is a pure rename local to the method, so no callers need to change. Other places in the SDK are getting the same kind of naming cleanup (for example the login parameters and the action string), but those are independent of this one. A test only needs to pin the existing behaviour. A non-empty input comes back unchanged. An empty or null input returns the stored preference when one exists. Otherwise the result is "".